Save As doesn't behave as expected. It opens in the folder last used for browsing, not the folder last used for saving. It doesn't warn before replacing a file when I type a name without an extension, even though the save adds the format's extension and overwrites the existing file. After the save, it can crash or refresh the file browser when the two folders differ. Save As should reopen where I last saved and ask before overwriting the file it will really write. Finishing a save should never crash, whether or not the browser is open.

Save As has three faults that all land in the same flow. SaveAsFileAdapter sets SaveAs.currentDir from the "CurrentDir" preference, which is the browsing directory. So the dialog never opens in the remembered save folder, even though a separate "CurrentSaveDir" preference exists for that. SaveAsSaveClickListener builds the candidate file as the directory plus the name exactly as typed. The comment there admits that an empty name resolves to the directory itself. The overwrite prompt therefore fires when it shouldn't and stays silent when it should.

The second fault matters most. Going by the new comment, finishWithResult appends the format's extension when the name has no dot. So typing "b" writes something like "b.<ext>", but the check only looks for "b". The fix I want is for the listener to test the same path that will actually be written. If the name contains a dot I keep it as is; otherwise I append SaveAs.extensions[saveAs.format]. The prompt still shows the typed name, so the message reads "b: This file already exists. Overwrite it?". I could move the naming into a shared helper, but the smaller step is to mirror the rule here. That means extensions has to go from private to package-private so the listener can read it. Its comment already notes that it is filled in onCreate, and the listener only runs after the activity exists, so it is populated by then.

The third fault is in SaveAsResultTask. It reads "CurrentSaveDir" and throws the value away, then compares prefDir with itself, which is always true. It then calls FileOpen.instance.refreshAdapter() unconditionally. That refreshes the browser for saves into unrelated folders, and it probably throws if FileOpen was never created, for example when an image is opened straight into Play. I will keep the save directory in a local, compare the two directories properly, and guard against a null instance.

Some edge cases remain. A name with a dot anywhere, including one for a different format, is left alone, which matches what finishWithResult writes. An empty name now becomes just the extension rather than the directory, so it no longer trips the prompt by accident. I am not changing how the adapter keeps an existing listing. The comment there says the listing is not reloaded even though currentDir was just reset, and that still needs a look separately.

Tests should drive the whole path from Play through SaveAs and back. The first test seeds CurrentDir and CurrentSaveDir with different folders and checks that the path label shows the save folder. It then checks that clicking the first list item moves up to the parent and that a subfolder is listed. The default name should be a.tif, and picking format 2 should rename it to a.jpg. The result intent should carry FileName, FileFormat 2 and Compression 3, and after the "File saved" toast the shared file is a readable 200-pixel-wide JPEG.

The second test checks that the SaveAsCompression0 preference restores the bps spinner to 6. Typing "b" with format 3 should raise the overwrite question because b.png exists. Declining must leave the activity open. Format 0 with compression 0 on a 32bpp image should be refused with the bit-depth toast. Ticking autoBPP should then produce a 1-bit b.tif with the red side black and the white side white.